Lottie animation views across the UI are reset through a method with an unclear single-letter name, `m()`, before new animations start or views hide. Readers cannot tell what the call does. These calls should read clearly as cancelling the animation, so the intent is obvious wherever a Lottie view is reset.

In BillboardView, `playLiveAnimation` shows the view, calls `m()` on the LottieAnimationView, and then sets the raw animation and a repeat count of -1. The hot-live styling path calls `liveAnimation.m()` before setting the view to GONE. From context, `m()` stops whatever is running before the view is reused or hidden. The same cryptic call shows up in EnteringView, FollowingStreamingAdapter and LeagueMemberDetailAdapter. Lottie's public `cancelAnimation()` says exactly this, so I'm switching to it rather than wrapping `m()` in a helper.

The renamed call has to behave the same, or these stop-then-restart sequences will change. So I'll call it at every site, including other files that need a look. The `y()` calls next to it are also unclear, but I'm leaving them for now. A test should confirm that a view being reused stops its previous animation before a new one starts, and that a hidden live tag no longer animates.